Several Robolectric tests hard-code the full version label, for example "v27 Africa LITE [F9Y5A6]" in the bug-report mail subject on the game screen. They break whenever that label's wording or suffix changes. They should check only the stable parts, so that version-label changes stop causing false failures.

In OyunEkranTest, the bug-report test builds the expected subject as the `hata_istek1` string plus " v27 Africa LITE [F9Y5A6]" and compares it with `assertEquals`. The tail after "v27" is build decoration that is probably being changed elsewhere, so the exact match is brittle. The same problem sits in HakkindaTest, MenuTest and IntroTest. Those get the same treatment, and IntroTest compares against `GameHelper.gameTitle` instead of a literal.

I could rebuild the expected string from whatever the app uses to build the subject. That would just mirror the production code and prove nothing. Instead, I check that the subject starts with the localized prefix followed by " v27", using `assertTrue` with `startsWith`. That still catches a missing prefix, a wrong string resource or a wrong version number, and it ignores the trailing label. The test still checks the ACTION_SEND action, the recipient address, and that no other activity starts. If the subject extra is null, `startsWith` throws, which fails the test loudly. That is acceptable.